When a player taps a push notification, the game opens, but the message that notification carried is never reported back to the push host as read. Today only the test marks it read, by calling the SDK itself after the launcher starts, and it swaps the game's real splash screen for a plain activity. The game itself should report the message as read when a notification opens it. The push test should go through the real splash screen, so the read state the server sees reflects what players actually do.

At the moment the notification's content intent starts the launcher with the message id in the "m_qid" extra. Nothing in the game reads that extra. In PushIGGTest I remove the SplashActivity component from the shadow package manager and register a plain Activity as the MAIN/LAUNCHER entry. After sending the content intent I call IGGGCMPushNotification.sharedInstance().onMessageRead myself with the extra. So the test passes because of its own call, not because of anything the game does. The gap is in SplashActivity, the activity the notification really opens.

The right place for the call is SplashActivity.onCreate, next to GameStatistics.StatGameStart and before it hands off to rcsUpdateActivity. There I read "m_qid" from getIntent() and report it read. There are two edge cases. First, a normal launch from the home screen has no extra, so I skip the call when the id is null. Second, the SDK may not be set up yet, so I also skip it when IGGSDK.sharedInstance().getApplication() is null. That way a splash screen started before the SDK is initialised does no harm. I want to keep this logic in the activity and not in the notification builder or a receiver. The read should mean the player actually opened the game, and the splash screen is the single entry point for that.

Then the test can drop the launcher substitution, and with it the IntentFilter import. It should assert that the started activity's class name is SplashActivity. It should then build SplashActivity with the opened intent through Robolectric and create it, and wait until PushEndpoints.messageState(qid) reaches "4". This checks both that the notification targets the real splash screen and that creating that screen reports the read.